The activities use throwaway local names such as sp1, j, json1, text1/text2/text3 and drawable2. These say nothing about what the values hold, which makes the code hard to read. Rename them to descriptive names. Behavior must not change.

In ShopInfoActivity, the intro text is built as a SpannableString called sp1. It gets a ClickableSpan over characters 0 to 6 of look_shop_introduce_txt, then goes to shop_intro_txt with LinkMovementMethod. The span's onClick is empty. The name sp1 reads as a leftover counter. It is also probably a copy of the sp naming used just above for collComp. I'm renaming it introText so it says what it holds. I'm doing the same across the other activities, for example loginHint and dingzhiHint in HangQingActivity, rowCount and row for the category parsing, and lineDrawable in the weather screen.

This is a pure rename. The span range, flags, empty onClick and movement method stay exactly as they are. I'm deliberately leaving the empty click handler alone, because filling it in would be a behavior change and is out of scope here. The variable is local, so nothing outside the method needs updating. No new test is needed. The check is that the project compiles and the intro text still renders with its clickable span over the same characters.